The calls-to-EJB-implementation planner always reports "no change" for a class, even after it attaches fixed-caller invoke instrumentation plans to it. Callers that rely on this return value then act as if nothing was planned. The planner should report a change whenever it actually adds an invoke plan for the class, and report none otherwise.

Right now the planning method walks every method of the instrumented class. For each qualifying invoke it creates a FixedCallerInvokeInstrumentationPlan and adds it to the invoke plan. It also attaches or reuses one shared fixed-caller method instrumentation plan per method. At the end it returns false unconditionally, and a comment says this is deliberate. So any caller that uses the boolean to decide whether the class was modified never sees this planner's work.

The fix is to track a local flag, set it right after an invoke instrumentation plan is added, and return it. I set the flag at the point where the invoke plan is added, not where the method plan is created. A method plan can be reused, but each new invoke plan is a real addition. The early return false when the class doesn't qualify stays as it is. Tests should check two cases: a class with no qualifying invokes still returns false, and a class with at least one qualifying invoke returns true.